In the group delivery detail list fragment, the dialog code is hard to read because of its local names. The single MyJoinGdVo item is called `orders`, as if it were a collection. The view passed to showHandleDialog is called `m`, and the status id is called `b`. Anyone reading or reviewing the request handling has to work out what each name means before they can follow the status logic. The names should say what the values are. Behavior must not change at all: the same calls, the same titles, the same branches.

Today handleRequest takes a MyJoinGdVo named `orders` and a View. It reads the item's behalf delivery status id, with 1000 as the default when the status is null. It then calls presenter.handleApply, handleRevocationApply or revokeDelivery depending on that id, on whether the confirm box is checked, and on the reason. showHandleDialog takes a View named `m`. If `m` is the operate view, it takes the MyJoinGdVo from the view's tag and stores it in a local also called `orders`, and stores the status id in `b`. It returns early if the item or its status is null. Otherwise it builds a MaterialDialog whose title is picked by a nested ternary on `b`, binds dialogView with that state, and wires the positive button to handleRequest.

The logic is correct. The problem is only the names. `orders` is plural but always holds one item from the list. `m` hides the fact that it is the clicked view. `b` tells nothing about being a status id. The nested ternary that compares `b` against 1000, 3000 and 2000 is where this hurts most, because the reader has to scroll up to learn what `b` is. I'll rename the item to `gdItem` in both methods, since it is a group delivery entry. The view becomes `view` and the id becomes `status`.

I could go further, for example by pulling the title choice into a helper or turning the magic status numbers into named constants. The surrounding comments and ternaries invite that. I'm keeping this to renames so it is trivially reviewable and can't change behavior. Constants would also mean deciding where they live and whether the presenter or dialogView share them, and that needs a separate look. The doc comment on showHandleDialog still talks about "orders without a status". That wording describes the domain, not the variable, so it can stay.

There is one thing to watch in showHandleDialog. The positive button lambda already takes a parameter named `v`. Renaming the outer `m` to `view` doesn't collide with it, and the lambda keeps passing its own `v` into handleRequest, as it does now. In handleRequest the second parameter is already called `view`, so the parameter names now match across both methods. That parameter isn't used in the parts of handleRequest I'm touching. The captured `gdItem` is effectively final, just like `orders` was, so the lambda capture still compiles. Every use of the old names has to be updated: the getBehalfDeliveryStatus reads, the getId arguments, the item passed to handleApply and revokeDelivery, and the bindState call. Otherwise the build breaks. Since both methods are private, no callers outside this class need to change.

No new test behavior is required. Any existing tests for this flow should still pass as they are. If I add one, it should check that tapping operate with status 1000, 3000 or 2000 shows the matching title. It should check that confirming calls handleApply, or handleRevocationApply for a status other than 1000 and 2000, with the item's id and a null reason. It should also check that a null tag or a null status shows no dialog. These are the behaviors the renames must leave untouched.